In the Zeppelin chart settings adapter, the code that reads a paragraph's graph configuration stores the parsed "setting" JSON object in a local variable named asJsonObjectOrNull. The name describes the helper that was called, not what the value holds, and it appears in the table-mode patch and in each per-chart branch (line, stacked area, pie, multi-bar). Readers have to work out each time that it is the "setting" object. Please give this local a name that says what it is, in every place it appears, so the conversion code is easier to follow. Behaviour must not change.

When the graph mode is "table", the function calls graph.getAsJsonObjectOrNull("setting"), checks that the result is not null, and picks the first key in its keySet that is in supportedChartTypes. The line, stacked area, pie and multi-bar branches each call getGeneralColumnsSettings (returning null if it fails) and then fetch "setting" again. Each branch then reads its own sub-object from it: "lineChart", "stackedAreaChart", "pieChart" or "multiBarChart". In every one of these places the result is held in a local named asJsonObjectOrNull. That name repeats the accessor's name and says nothing about the data, which is the only problem here.

I'm going with settingObject. It matches the JSON key it comes from and the way the code already names the chart-specific results: lineSettings, stackedAreaObject, pieSettings, barSettings. I also considered a bigger cleanup, since every branch refetches "setting" from graph and that lookup could be hoisted once above the when. I'm leaving that alone. It would change how the code is structured, the table-mode block sits in its own scope, and the request is only to make the name readable. A pure rename keeps the risk close to zero.

The rename has to be applied to both the declaration and every use, including the keySet().firstOrNull call. Each branch declares its own local inside its own block, so using the same new name everywhere causes no shadowing conflicts, just as the old name didn't. The safe-call chains (?.getAsJsonObjectOrNull) and the null check in the table path must stay as they are. A missing "setting" object must still lead to defaults or to skipping the table-mode resolution. This should not affect anything outside the function, because these are all locals. It is still worth searching the file for any other asJsonObjectOrNull locals so the naming ends up consistent.

No new tests are needed. The existing round-trip tests for line, stacked area, pie and multi-bar settings, and for table-mode resolution, should pass unchanged. If table mode with several chart entries under "setting" isn't covered yet, that test would pin down the keySet-order behaviour.